The popup and draw-start listeners of the lucky-wheel screen reach into the wheel fragment's fields by names that are going out of step with the fragment's own names for them. These fields are the pending-dismiss flag, the spin and finish tasks, the dialog and lock flags, the run list, the checked position and the turn base. Every listener has to refer to the fragment's fields by the names the fragment uses, or the project stops building. The comments that mention those fields need the same update. The spin, result and popup-dismiss behaviour must stay exactly as it is.

Today the dismiss listener first checks the fragment's pending flag, hasPending. If it is set, the listener clears it and returns, so the window alpha is left alone. Otherwise it sets alpha to 1.0 on the attributes and cancels spinTask and finishTask on the fragment's handler. Then it branches on pendingText. For "1", when dialogDismissed and isLocked are both true, it rebuilds the LuckTurnAdapter from the first award, sets it on runRecycler, sets checkPosition to turnID − 1 and turnBase to turnID + 21, and shows the award dialog. For "6", under the same two flags, it builds the adapter from the sixth award and shows the turn tip. The touch and confirm listeners repeat this logic, and draw-start has its own variant.

The fragment's field names are being aligned, probably within this same effort. The pending flag becomes isTx, the two tasks become runnable and runnable3, the flags become isDialog and isLock, the list becomes rv_run, and the position and base become checkP and time2. These listeners read and write the fields directly, so each one has to follow. I am not adding getters or an alias layer. The listeners already touch the fields directly in many places, and a wrapper would add indirection without changing behaviour. A plain rename keeps the three copies of the result handling textually parallel, and the comment in this file asks for exactly that. The new names are less descriptive, so I am keeping the explanatory comments and only swapping the identifiers inside them. One example is that turnID 3 gives time2 24 on the dismiss path. The draw-start comment says its path adds 10, so there turnID 3 gives time2 13.

All four listeners need the rename: dismiss, touch, confirm and draw-start. Other readers of these fragment fields probably exist, such as the fragment's own spin logic and the adapter setup, and they still need a look so that none is missed. Draw-start sets the pending flags before doTurn. I need to make sure that both flags it sets there are renamed, not just the first. The early return in onDismiss has to keep skipping setAttributes, so the alpha change stays deferred exactly as it is now.

Behaviour must not move. A test should cover three things. First, a dismiss while the pending flag is set only clears it and leaves alpha untouched. Second, a normal dismiss with pendingText "1" and both flags true sets checkP to turnID − 1 and time2 to turnID + 21, for example 2 and 24 for turnID 3, and shows the award dialog. Third, "6" uses the sixth award and shows the turn tip. A successful build across the touched files is the first gate.